The single chat screen crashes with a NullPointerException in two cases: when a message for the open chat arrives before the message list has been loaded, and when the user sends a message in that state. A send can also crash if the recycler view has no adapter attached yet. Incoming and outgoing messages should be shown without crashing.

When a message arrives for the open chat (the chat id matches `Integer.parseInt(mChatId)`) from either party, the handler adds a `ChatMessageInfo` built with `getBuilder` to `chatMessagesList`. The send path does the same, then clears the edit text and calls `recyclerView.getAdapter().notifyDataSetChanged()`. Nothing guarantees that `chatMessagesList` has been created at either point. It is probably only filled once the chat history loads, so an early message or an early send hits a null list. The adapter can also still be null if the first fetch has not finished.

I will create the list lazily as an `ArrayList` with initial capacity 10, right before each `add`, at both call sites. I will also guard the notify call with a null check on the adapter. This is less invasive than initialising the field where it is declared, because other code may probably assign or check the list later, and that needs a look first. If the adapter is later built from a different list instance, locally added entries may not show until a refresh, so I should check how the adapter gets its data. A test should send and receive a message before the history loads and assert that nothing crashes and that the entry ends up in `chatMessagesList`.